Across the composites and allocatable classes, the results of getAdapter(IAllocatableOptionSource.class) and of the platform-service run() are cast explicitly even though the calls already return the right type. That clutters the code and raises redundant-cast warnings. The code should drop these casts and behave exactly as it does now.

In RTC2Composite, initializeOption casts the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The pin-count method casts getPlatforService.run() to IPlatformServiceEntry before calling getPlatform().getPinCount(). The same pattern is repeated in many sibling composites, in AbstractIP1BTMR and in SCIConfigurationCBodyCode. The casts suggest getAdapter is probably generic over the class argument, returning T. The anonymous service runner is probably typed to return IPlatformServiceEntry. If so, each cast is a no-op that only triggers warnings. I'm removing them at every call site instead of adding suppressions, since the types already line up.

This only holds if those signatures really are generic. I still need to check getAdapter and the runner's declaration, because with raw types removing the cast would break compilation. Runtime behaviour shouldn't change: a null adapter still gives null, and options.getOption still throws on null where there is no check. No new test is needed beyond a clean build and the existing option-binding tests passing.